The brand-group web page can ask the app to upload a local image to any API address it supplies, and today the upload goes ahead as long as both addresses are non-empty. Uploads should only go to hosts under the app's own cookie domain. Any other address should get the usual failure callback instead.

Right now `upLoadImage` only rejects an empty `upLoadApiUrl` or `fileUrl`, calling `callBackUploadPicStatus` with status 1. Otherwise it uploads to whatever endpoint the page names. I want a third condition on that same early-return path: the host of `upLoadApiUrl` must equal `ParamBuilder.DOMAIN` or be a subdomain of it. A substring or `startsWith` test on the raw URL string would be wrong, because the domain text can appear in a path or query. So I parse the trimmed URL with `Uri.parse` and compare only its host.

A null host, from a relative or malformed URL, counts as a failure. I lowercase both sides with `Locale.US` so the device locale cannot skew the comparison, which means adding the `Locale` import. I also strip a leading dot from the cookie domain. The suffix match has to include the dot boundary, so a host that merely ends with the same letters is rejected.

Tests should cover the exact host, a subdomain, different letter case, a lookalike suffix with no dot before it, and empty or unparseable URLs. Each rejected case should produce the status-1 callback with empty fields.